Several test classes repeat the same rewarded-video setup word for word: get the ad, register a listener that records each event into a list, load it, and wait for the load. The copies have already drifted, with different wait times. The tests should share one setup routine so that they stay consistent and each test is shorter.

In this test, `loadShowRewardAndCloseReachTheListener` gets `UPRewardVideoAd.getInstance(activity)`. It registers a `UPRewardVideoAdListener` that adds "clicked", "closed", "displayed", "reward" or "no reward" to `heard`, and loads with a callback that adds "loaded" or "load failed". It then waits 20000 ms for "loaded". `AdClickRulesTest`, `ClickTrackingRulesTest` and `RewardVideoRulesTest` carry the same block, but they wait 30000 ms.

I'll move that block into `TestSupport`, next to `startSdk`, as a static method. It takes the activity and the caller's list and returns the loaded ad. Callers keep their own `heard` list, so they can keep asserting on it, and the list needs to stay thread-safe (the callers use `CopyOnWriteArrayList`). I'll use the longer 30000 ms timeout, so this test now waits longer than it does today.

`RewardVideoRulesTest` already holds an `ad` and would ignore the return value. `getInstance` is probably a singleton, but that still needs a check. `TestSupport` gains the listener imports and `java.util.List`, and each test drops its listener imports. The existing assertions, such as `isReady()` and the event labels, should keep passing unchanged.